The boolean-to-flag helper in com.lorlator.util is now published under the name BooleanStrings, replacing BoolStrings. ReportWizardDAO still imports and calls the old class when it writes a report definition. That happens both on insert and on update, for the grouped, visible and sorted columns. The DAO needs to use the renamed helper so it keeps compiling and keeps storing the same flag values. Every other caller in the codebase is being moved over too, so no reference to the old name survives.

Today ReportWizardDAO imports com.lorlator.util.BoolStrings. It calls BoolStrings.toFlag at two places where it fills a prepared statement. The insert path binds parameters 7, 8 and 12 with grouped, visible and sorted. The update path binds the same positions with this.grouped, visible and sorted before setting reportId at 14. The helper now lives under the name BooleanStrings, so these references have to follow it. Other DAOs, such as CompetencyDao and the test-delivery classes, are making the same switch.

The fix is a straight rename of the import and the call sites. The method name toFlag and its arguments stay as they are, and so do the parameter indexes and the surrounding bindings. I could keep a deprecated BoolStrings alias that delegates to the new class. That would leave two names for one helper, though, and the point is for all callers to converge on the single name. Some sibling files are also moving from LogManager to LoggerFactory, but this DAO does not import LogManager, so it needs no logging change. The only risk is a missed call site. A project-wide search for BoolStrings should come up empty afterwards, and the build should compile cleanly.

A test should save a report definition through both the insert and the update path. It should cover true and false values for grouped, visible and sorted, and then check that the stored flag strings match what the old helper produced. That pins down that toFlag behaves the same after the rename.